The server list adapter no longer builds. SPHelper now exposes the stored domain through explicit getter and setter calls rather than a property. The load progress bars' percent also no longer accepts the integer load value. The server list screen needs to compile again and behave as before: the same base URL for images, and the same coloured load bar showing the server's load.

Today the adapter's `baseURL` constructor parameter defaults to `SPHelper(context).domainName`, read as a property. `bindLoad`-style logic assigns the integer `loadValue` directly to `pbLoadGreen`, `pbLoadYellow` or `pbLoadRed.percent`, depending on whether it falls in 1..29, 30..60 or 61..Int.MAX_VALUE. SPHelper is moving to explicit accessors across the project. `TagAdapter`, `Common` and `MainActivity` are all switching to `getDomainName()`, `setDomainName()`, `getUserStatus()` and similar, so the property read here no longer resolves. The `percent` setter on the load bars probably takes a Float now, so assigning an Int fails to compile.

I could restore a Kotlin property on SPHelper or widen the bar's setter to accept Int. But every other caller is already converting to the accessor style, so the consistent fix is to call `getDomainName()` for the default. For the bars, I'll convert with `loadValue.toFloat()` in each of the three branches. Load values are small integers, so the conversion is exact and the displayed percentage doesn't change. The range boundaries and the visibility toggling stay exactly as they are. Other users of `domainName` or of these bars elsewhere in the project still need a look. A test should confirm that the default `baseURL` equals the stored domain. It should also check that a load in each range shows only the matching bar, with `percent` equal to the load value.